The opus-type requests call the network service through methods named `get`, `post`, `getFirstTypes` and `getSecondTypes`. From those names you cannot tell which endpoint or result type each call is for. The other request and repository classes have the same problem.

The service methods are being renamed to say what each one does, one name per endpoint. The opus-type calls must follow so the project still compiles. Loading both type levels, loading first-level types, loading second-level types for a parent id, and saving a production must behave exactly as they do today.

Right now `OpusTypeRequest` makes four calls on `opusTypeApi`. It calls `get` with `ApiUrls.selectProductionType` and an empty map. It calls `getFirstTypes` with `selectProductionOneType`. It calls `getSecondTypes` with `selectProductionTwoTypeByOneId`, putting `oneId` from `pId` into the map. It calls `post` with `creatProduction` and a `gsonStr` entry. Each call subscribes on the io scheduler, observes on the main thread and hands the result to the caller's observer. The names `get` and `post` say nothing about the endpoint or the bean type. Once the service interface takes names that describe each endpoint, these call sites stop resolving.

I will point each call at its new name: `getOpusTypeFirstAndSecond`, `getOpusTypeFirst`, `getOpusTypeSecond` and `saveOpusType`. I could keep the old names as aliases on the interface, but that leaves two names for every endpoint and keeps the vague ones in use. Renaming the callers keeps one clear name per endpoint. The endpoint constants, map keys and values, schedulers and observer types all stay as they are. This is a rename only, not a change in behaviour.

I still need to check the interface that declares these four methods. Their return types must still match `Observer<OpusTypeFirstAndSecondBean>`, `Observer<OpusTypeFirstBean>`, `Observer<OpusTypeSecondBean>` and the common bean observer, or the subscriptions will not compile. The other request and repository classes that use the renamed service methods need the same treatment at the same time. Beyond a clean build, a test with a mocked `opusTypeApi` should check that each public method calls the expected method. It should also check the right URL constant and the exact map: empty for the two list calls, `oneId` as the string form of `pId`, and `gsonStr` for the save.